The report dialog for "other documents" and several related report classes produce a stream of "unnecessary cast" warnings. The table's view-button editor and renderer cast records that are already typed, and the printing code for inventories, price changes, handover reports (PVPP) and consumption vouchers (BCOB) casts each document to the type it already has. These warnings bury the ones that matter and make the code harder to read. The redundant casts should go. Behaviour must stay exactly the same: the same records drive the view button, and the same report is printed for each document type.

In the editor and renderer for the view-button column, the code gets the table model as a PagingModelAlteDocumente and casts the result of pm.getRecord(row) to RecordAlteDocumente. It then reads isShowViewButton() to decide whether the button is shown. In the printing worker, each document branch loads a typed object and passes it to new ReportGenerator(...) with a cast to that same type. ModificarePret is cast to ModificarePret, the PVPP object to ProcesVerbalPredarePrimire, and the BCOB object to BonConsumOB. The inventory object inv is cast to Inventar. The compiler flags all of these as redundant, and they add noise to lines that already do a lot.

The cause is that the surrounding types are already specific. getRecord on PagingModelAlteDocumente probably returns RecordAlteDocumente already, through a covariant override or a type parameter. I need to confirm this, because if it returns a supertype, dropping the cast will not compile. For the three document branches, the local variable is declared with the exact type it is cast to, so the cast does nothing. I also need to check that inv is declared as Inventar and not as some supertype. That matters more than a compile error would.

The main risk is overload resolution. ReportGenerator has constructors for several document types. With a cast, the static type of the argument picks the overload. Without it, the declared type of the variable picks it. As long as each variable is declared with the type it is cast to, the same constructor is chosen and the printed report does not change. If inv turned out to have a wider static type, removing the cast could silently select a different or ambiguous constructor. So I check that declaration before touching the line, and I do not remove a cast that narrows the type.

Null handling does not change. A cast to the variable's own static type never throws and passes null through. If getRecord could return null, or a load method returns null, the code fails at the same dereference as before. The inventory message's guard against a null series is untouched. The other branches still concatenate getSerie() directly, which I leave as it is because it is not part of this cleanup.

The same kind of cleanup belongs in the related files so the warnings go away together. In ReportGenerator and JRViewerPlus, the first element of getLista_chitante() is cast to IncasarePlata. In JDialogRaportBonuriTransfer and JDialogRaportNIR, the first element of findBySerieIdNrDoc is cast to Tranzactie. In PagingModelIncasari, values from columnIndexes are cast to Integer. Each of these depends on the collection already being typed with that element type, which I need to confirm per file. There is no need to add an alternative such as a helper that does the typed lookup; the existing signatures already carry the types.

Success is measured mainly by the compiler. The build should pass and the redundant-cast warnings for these lines should be gone. For behaviour, a check should show that the view button is still hidden on rows whose record disallows it, in both render and edit mode. It should also show that printing an inventory, a PVMP, a PVPP and a BCOB each still produces the same detailed report through the same ReportGenerator path.